The editor's filter-chip wrapper is named `textField`, and its shape and colors parameters are declared as button and text-field colour types. Anyone reading the editor code sees a text field where a chip is drawn, and the wrong wrapper types can be passed without complaint. The wrapper should carry a chip name and take chip-specific shape and colour types.

Today `FilterChip.textField` forwards everything to `ChipKt.FilterChip`. It unwraps `shape` into a `Shape` and `colors` into a `SelectableChipColors`, but it declares them as `ButtonColors` and `TextFieldColors`. The mismatch only fails at the cast when the chip is composed, and the method name hides what the call site actually draws. The editor composable that uses it is also being renamed from a labeled text field to a labeled filter chip (`ChoiceChip`). Its restart block and the `RemoteButtonEditor` callback names are being aligned as well, so the wrapper should follow. I am renaming the method to `filterChip` and typing the two parameters with dedicated chip wrappers: one for the shape, and one for the selectable chip colours that the chip defaults helper returns. Casting to Object would keep things loose, but it would give up the compile-time check I want.

The call into `ChipKt.FilterChip` stays the same: null modifier falls back to `Modifier.Companion`, the leading and trailing icons and the interaction source are passed as null, and `defaults` keeps its per-parameter bits. Every caller of `textField` has to move to the new name and types, and I still need to check which callers exist. A test should compose a chip through the wrapper with the chip shape and colour wrappers and check that they unwrap to `Shape` and `SelectableChipColors` without a cast failure.